When a user picks photos to add to their own profile, the upload loop handles compressed and uncompressed images in two separate branches. Both branches hold the same upload call and the same success and failure callbacks. The only difference between them is which file path they read. Because of this duplication, any fix to the callback handling has to be made twice and can easily drift. I want this upload path simplified so each selected photo goes through a single upload routine. Behaviour must stay as it is today: the compressed file is used when one exists, results refresh the data, failures show a toast, and the loading indicator closes once every upload has finished.

Right now, for each LocalMedia in selectList, the code checks media.isCompressed(). If it is compressed, it resolves a File from getCompressPath(). Otherwise it uses getPath(). The two branches then do exactly the same work. If the file is non-null, they increment pendingUploads[0] and call userService.addMyPhoto("N", photo, ...). The callback's onSuccess calls initData() and dismisses loading once the counter reaches zero. Its onFail logs through KLog, shows a centered toast, and does the same countdown. The callback body is copied word for word, so this is duplication and not a behaviour bug.

I'll choose the path with a conditional expression inside the FileUtil.getFileByPath call, so there is one photo variable, one null check and one callback. I also thought about pulling the upload out into a helper method that takes a File. That would mean passing pendingUploads around, or moving it to a field. Inlining the path choice is smaller and keeps the shared counter as a local captured by the anonymous class. The counter starts at 1, which probably pairs with a decrement after the loop. I'm not changing that, but it is worth checking that the extra initial count is released somewhere. If it isn't, loading would never be dismissed.

Edge cases stay the same. When getFileByPath returns null, the counter is not incremented and no upload happens. Compressed media still prefers the compressed path. A test or manual check should cover three cases: a mix of compressed and uncompressed selections each triggering one addMyPhoto call with the right file, a failure showing the toast, and the loading indicator closing only after the last callback.